The model classes in this package, ServerConfig among them, name their JSON keys with the in-house json.JsonKey annotation. We want these keys recognised by Gson, so the same short wire names such as "p" and "wjfjup" keep mapping onto the same fields.

ServerConfig has five package-private fields with defaults: position starts at 0, and name, value, label and code start at "cointile". Each field carries a JsonKey with a short wire name. Those names are the contract with the server. ThrobberConfig also uses "fppcq", and WithdrawDetail uses "nqhbhw" and "p", so the strings must stay exactly as they are. For Gson to bind these fields under those names, the annotation has to be Gson's SerializedName. Otherwise Gson falls back to the Java field names. A per-class adapter would do the same job with far more code, so the annotation swap is the simpler route.

The work is mechanical across every model here: change the import and the annotations, and keep the field names, modifiers and initializers. A prose comment in AcListResponse that names JsonKey needs rewording too. Whether anything else still imports json.JsonKey or calls the old reader needs a look. A test should deserialize a payload keyed by "p", "wjfjup" and the other names into ServerConfig. It should also check that an empty object still gives 0 and "cointile", since that depends on how Gson builds the instance.